Response handlers throughout the app check for success by comparing `response_code` against the bare literal 200. The download layer already uses the standard HTTP status constant in some places. The success check should read the same way everywhere and use that named constant, so the intent is clear and consistent. Behaviour must not change.

In this fragment, two handlers accept a response only when `rif` matches the expected request and `response_code == 200`. The parent's `get_data` handles `getPuzzleCategories`, and the nested one handles `getPuzzleForCategory`. Elsewhere in the codebase `DownloadData` already compares against `HttpURLConnection.HTTP_OK`, but it also assigns a literal 200 on cache hits. So the same meaning is written two ways. I want one spelling throughout. I choose the JDK constant over a project-local one because `DownloadData` already relies on it and it needs no new type. `HTTP_OK` is 200, so the comparison gives the same result. Every other status code is still ignored. The clear-then-parse behaviour and the swallowed parse errors stay as they are.

This file needs the `java.net.HttpURLConnection` import. The same substitution should also go into the other `get_data` implementations and into the places in `DownloadData` that set 200. A test only has to confirm that a 200 response still fills the list and that a non-200 code leaves it untouched.